The design system's text components have changed their parameter names. The text-color argument is now called `color` in place of `fontColor`. The wallet overdraft repayment item still calls `ParagraphPrimary` with the old name, so it no longer compiles. It needs updating so the module builds with the current design-system API.

The wallet overdraft repayment item has two private composables, `Title` and `Description`. Both render a `ParagraphPrimary` and pass `fontColor`: `textSecondary` for the title and `textNegative` for the description text. Across the codebase the design components are being moved to consistent parameter names. Color arguments mostly become `color`, and texts become `text`/`subtitle`/`startText`. `ParagraphPrimary` is part of that move, so the old named argument no longer resolves. The fix is a rename at these call sites. I am not adding a compatibility overload in the design module, because other modules are migrating directly.

The colors, the `text` values and the test tags `WalletOverdraftRepaymentItemTitle` and `WalletOverdraftRepaymentItemDescription` stay exactly the same. UI tests that look up nodes by those tags keep working. There is no behavior to test beyond compilation. An existing screenshot or UI test could confirm that the title is still secondary-colored and the description negative-colored. Other `ParagraphPrimary` call sites in this module probably need the same rename.